The composable lambda classes in the UI layer are typed against project-local functional interfaces such as ComposableFunction3, PlacementBlock and ClickAction. Callbacks are also cast to these types. That means the classes do not line up with the standard Kotlin function types that the Compose runtime and its call sites expect. Values stored in remember slots and passed between screens end up cast to interfaces they may not implement, which puts runtime casts at risk. The goal is for these classes and their callbacks to use the plain Kotlin function types consistently, so they interoperate cleanly with Compose and the rest of the codebase.

ScreenSectionLambda currently implements ComposableFunction3. It unpacks its captured data and extra fields differently per caseId. In themeSettingsContent, extra is cast to PlacementBlock. The options surface casts a remembered value to ClickAction before handing it to Components.Surface. The food-item icon casts another remembered value (a StateLambda) to PlacementBlock for androidx.compose.ui.draw.a.b. The default case casts extra to ClickAction as onCheckForUpdates. Each of these casts assumes the stored object implements that exact local interface. If producers and consumers disagree, for example when a callee now takes a Kotlin Function0, the cast fails at runtime.

The fix is to use Kotlin's own arity types. The class itself becomes Function3<Object, Object, Object, Object>, since its invoke takes scope, composer and the changed flags. One-argument callbacks like the placement block become Function1<Object, Object>. No-argument click actions become Function0<Object>. That needs imports of Function0, Function1 and Function3 from kotlin.jvm.functions. I prefer this over keeping the local interfaces and adding adapters. Adapters would add wrapper allocations inside composition and would still leave remembered values typed inconsistently. Matching the standard types means a lambda built anywhere can flow through unchanged.

This can't be done in one file. The producers of these values must implement the matching Function types, or the new casts will fail instead of the old ones. That means SelectValueAction, StateLambda and whatever builds the extra for each caseId. The other classes in this family, such as MainScreen, FoodResultCard and NotificationSettingsContent, need the same treatment. Their callback fields and constructor parameters need it too, along with the casts in front of ResultScreen, HistoryScreen, TranslationPanel, UpdateDialogs and toggleRow. Callees like Components.Surface, AppUtils.SimpleLabeledIcon and the draw modifier helper need a look to confirm their parameter types now match Function0 and Function1. The class-level comment still says case 2 takes a PlacementBlock and the default case takes a ClickAction. The inline comment about the remembered value being cast back to ClickAction says the same. Both should probably be reworded.

There are two edge cases. The first is the remember slot on the options surface: the comment says it must hold the SelectValueAction built just above it. That class needs to be a Function0, otherwise the cast throws on recomposition when the cached value is reused. The second is StateLambda with id 1, which must be a Function1 to survive its cast. The elevation reset that must follow the Surface call is unaffected, and I leave the composer flags untouched.

A test should compose each caseId branch of ScreenSectionLambda with real callbacks. It should check that no ClassCastException occurs, both on first composition and on recomposition, when remembered values are reused. It should also check that tapping an option and the check-for-updates button invokes the supplied Function0 exactly once.